On the browse list, a keyword searched from the search box narrows the restaurants, and the header shows a clear control. Tapping that control does not properly undo the search: the keyword should go away, the full city list should come back, and the clear control should hide again. The control should also only appear when there is actually something to clear (a keyword, a seat count or a date), not merely because a query object exists. Please make clearing a search from the browse header work, and cover the search-then-clear round trip in the browse test.

Today HeaderView.setSearchQuery binds the query into searchQueryView and shows clearButton whenever the query is non-null. A query with no keyword, no seats and no date still counts, so the button can show with nothing to clear. In DCBrowseListFragment the header gets its map and search-query click listeners and the current headerBar, but I am not wiring anything to the header's onDismiss hook. Probably that is why tapping clear does not drop the keyword or reload the list. I want to check how the header invokes onDismiss before relying on it.

For the fragment I will set headerView.onDismiss to a lambda that mirrors what resetHeader does for the query. It nulls headerBar and filterViewModel.header, calls headerView.setSearchQuery(null), then calls updateHeader(false) to reload. Reusing that existing reset path seems better than inventing a separate refresh. Clearing both the fragment's copy and the view model's copy matters, or a later reload could bring the keyword back. In HeaderView the visibility test becomes "empty" when the query is null, or when its keyword is an empty string (via AppUtils2.isEmptyString), seats are zero or below, and date is null. So a blank query hides the control just like a null one.

The browse test should pin down the whole round trip. I will type "jade" into the search fragment's input, tap its search button and run the looper. The list should then be only "Jade Garden". Tapping browse.headerView.clearButton should bring back all three restaurants. The button should end up GONE and the query view's search view should be shown. Because the name list is read three times, I will pull that loop into a small helper. I will also save a screenshot of the keyword state next to the existing browse-list one.